The economy level's tests need to merge two inventory items, such as magnet with belt or bullet with revolver, the way a player does by dragging. The shared game test base cannot do that yet, so a full playthrough of the level cannot be written.

GameTest already offers tap, idle, touch, slot and slotCentre. A level test can open the toolbar and find where an item sits, but it cannot combine two items. Combining is a drag from one slot to another, not a tap, so the test has to send raw MotionEvents. I'll open the toolbar by tapping at 54,426. Then I press down on the dragged slot's centre, move in five even steps to the target with short idles between them, and lift on the target. Stepping the moves should keep the drag from looking like a tap or a jump. I expect it to behave like a real drag on the toolbar, but I still need to check that.

Afterwards a panel shows the new item. I close it with a tap at 400,240, then tap the toolbar button again and idle, which probably closes the toolbar. A test can then check the result with slot("magnet_belt"). In the economy test it should pin down magnet plus belt, and bullet plus revolver_not_loaded making revolver.